CatchFlow is built on an unclear interface, wo.h_2, with a method named a, so it cannot be plugged into ordinary Kotlin coroutine flows. It should act as a standard flow collector, so callers can collect flows into it and chain it after other collectors.

Right now CatchFlow implements wo.h_2<T> and overrides a(value). That method runs action on the value, hands any Exception to onError, and then always calls upstream.a(Unit), whether the action succeeded or failed. The behaviour is fine. The problem is the type: h_2 and a are unclear names, and anything outside that package can't collect a kotlinx Flow into this class. Since the shape is the same, one suspend method taking a value, the fitting fix is to implement kotlinx.coroutines.flow.FlowCollector<T> directly and override emit. I also type upstream as FlowCollector<Unit> and signal it with emit(Unit). Wrapping h_2 in an adapter would keep the opaque dependency around for no gain.

The try/catch and the rule that upstream always gets signalled stay exactly as they are. Note that only Exception is caught, so Errors still propagate and skip the upstream signal. Every call site that builds a CatchFlow, or passes an h_2 as upstream, probably has to change too, and that still needs a look across the project. A test should collect a flow into CatchFlow and check three things. First, action sees each value. Second, onError receives any thrown Exception. Third, upstream gets exactly one Unit per value in both the success and failure cases.